The sync helpers use credential accessors with numeric suffixes: getUsername2/getPassword2 in the CalDAV helper and getUsername3/getPassword3 in the Toodledo helper. The suffixes carry no meaning and make the code confusing to read. Both helpers should expose plain getUsername and getPassword names.

In CalDAVSyncHelper, the static getUsername2 and getPassword2 read the username and password from getSyncState(), and login(boolean) calls them before resolving the homeset. The Toodledo helper has the same pattern with getUsername3 and getPassword3 taking a Context and a TodoDAO. The digits do nothing and probably exist only to avoid name clashes across helpers. Clashes can't happen here, because each method lives in its own class. So I am renaming the methods rather than adding plain-named wrappers, which would leave two names for the same accessor. The bodies stay the same, so behaviour is unchanged.

Before renaming, I need to check that CalDAVSyncHelper doesn't already declare a getUsername or getPassword with the same signature. I also need to check whether the SyncHelper interface declares a method with that name that the new static one could conflict with. Every caller has to be updated: login in CalDAV, the session setup in Toodledo, and probably other call sites elsewhere in the project that I still need to search for. A compile plus the existing sync tests should be enough to confirm that nothing still uses the old names.